The AI turn controller has local variables with meaningless names. The two cargo helpers, `getCargoInfo(Unit)` and `getCargoInfo(Point)`, use `out1` and `out2` for their results. In the point overload, `out1` is the cargo count and `out2` is the summed total, so it is easy to swap them when reading or changing the code. The catch block in the turn loop calls its exception `t2`. I want names that say what each value holds, so the code can be maintained safely. What the AI does and logs must not change at all.

`getCargoInfo(Unit)` starts a counter at zero and returns it right away when `childIds` is null or has length zero. Otherwise it looks up each child with `getArmy` and adds `cargo.tile.stats.movement` to the counter. `getCargoInfo(Point)` finds a castle at the position. It returns a `Pair` of zeros when there is no castle or its `childIds` is null. Otherwise the first element is the number of child ids and the second is the sum of their movement stats, with each child found through `findUnit(id, true)`. The names `out1` and `out2` hide that order, and `out1` means a sum in one overload and a count in the other. I'll rename them to `cargoTotal` and `cargoCount`, using `cargoTotal` for the sum in both overloads so they read the same way.

This is only a rename. The pair order stays (count, total), the loop bound stays the child-id length, and the early-return conditions stay exactly as they are. I'm also leaving the data read per child alone: it is still `tile.stats.movement`. The doc comment talks about cargoWeight, and that mismatch probably needs its own look rather than being changed quietly here. In the turn loop, `t2` becomes `focusError`. It only wraps `moveFocus`, and the "Uncaught FO Failure: " log text and the stack-trace print stay the same. Callers don't change, since only locals are renamed.

Tests should pin down the existing behaviour. The unit overload should return 0 for null or empty `childIds` and the movement sum otherwise. The point overload should return (0, 0) when there is no castle or `childIds` is null, and (length, sum) otherwise, so any accidental swap of the pair elements would be caught.